On the speed-pay screen, the coupon list is refreshed every time the screen resumes, but the chosen coupon is not updated when the fresh list arrives. It can stay stale or empty until the user taps +/-. After a refresh, the right coupon should be picked for the current order total. Also, after logout, the previous account's coupons should no longer apply.

Today `SpeedPayFragment.onResume` calls `CouponManager.getInstance().refreshCoupons()`, and nothing in the fragment reacts when that request finishes. The coupon is probably only picked again when +/- changes the quantity, since that path already calls `couponView.useCoupon` with the game and total. So the selection shown after a resume can come from an older list. I will observe the list-arrived notification on `ICouponNotify`, on the UI thread, and make the same `useCoupon(gameId, (long) price * round)` call the +/- path uses. The reply and a user tap then share one selection rule, and I avoid a second one. Guessing the timing inside `onResume` would not work because the request is asynchronous.

Coupons are kept in the one shared manager instance. So in `SettingActivity`, logout should also call `CouponManager.getInstance().clear()`. Otherwise the next account could briefly see the old list. Tests should check three things: after a resume, the notification selects the coupon for the current price times round; a later +/- still re-picks; and after logout the manager holds no coupons.